When a spinner built on BaseSpinnerAdapter shows more than one view type, rows and drop-down entries can be inflated with the wrong layout. It depends on the item's position instead of its type, so mixed-type spinners render wrong or crash. Each row should get the holder for its view type.

In both getView and getDropDownView, the adapter works out a `type` for the row. It reuses `convertView` only when the view's `R.id.type_tag_id` tag equals that type, and tags every new view with `type`. But when it has to make a new holder, it passes `position` to `createViewHolder` or `createDropDownViewHolder`, not `type`. A subclass that switches on the second argument to pick a layout then gets a position. Position 0 may match a real type by chance, but later rows get numbers that are probably unrelated to any type. So the view made can disagree with the type tag set on it, and it may later be reused for the wrong kind of row.

The fix is to pass `type` in both places, which matches the tag check and the RecyclerView-style convention the holder type implies. I still need to check that subclasses treat that argument as a view type, not a position. A test should use two view types at positions other than 0 and assert that each row, normal and drop-down, gets the holder class for its type.